The trade-tag picker no longer builds against the WheelView it uses. This picker has two linked wheels: a parent wheel on the left and a child wheel on the right. It fills the right wheel and listens for selections through method and callback names that the wheel component does not provide. The picker must compile again and behave as it does today. Picking a parent fills the right wheel with that parent's children, or empties it when there are none, and resets it to the first row. A burst of fast scrolling still produces a single update.

Today a selection on the left wheel stores leftIndex and drops any pending MSG_PARENT_SELECTED message. It then posts a new one 100 ms later, so fast scrolling ends in one parent update. The handler rebuilds childItems and refills rightWheel with the child names. A null name becomes an empty string, and a parent with no children gets an empty list. It then calls setDefault(0). The right wheel follows the same debounce pattern with MSG_CHILD_SELECTED. The trouble is the vocabulary. The code refills the wheel through refreshData and implements onSelect and onScroll in the OnSelectListener objects. The wheel component names these setData, onSelected and onSelecting, so the anonymous listeners no longer override anything.

I want the smallest fix: rename the data call and the two callbacks, and leave the handler logic, the delays and the message handling alone. I could instead wrap WheelView in a small adapter that keeps the old names. The rest of the project, though, is moving its calls straight onto the component APIs, such as Glide, EventBus and ToastUtils.show. A wrapper here would be the odd one out. The in-progress callback stays an empty no-op, as it is now.

Other places that use WheelView probably need the same renames, and I should search for them. A test should pin three things. Choosing a parent with no children leaves the right wheel empty. Choosing one with children lists their names in order and selects index 0. Several quick left-wheel selections produce only one right-wheel refill.